In the gov-sub news list, audio items whose first media has no duration still show the duration badge, since the missing value turns into the text "null". The badge should be hidden when no duration is known, so users don't see a broken time label.

For audio items with a non-empty media list, the code builds `times` by appending an empty string to `getTimes()` of the first media. When `getTimes()` returns null, that concatenation yields the literal "null". That string is not empty, so the `TextUtils.isEmpty` check passes. `ivMedia` becomes visible and gets `TimeUtils.formatAudioTime("mm:ss", "null")`, which probably gives nonsense or a failure to parse. The existing comment even describes this as intended, so I'm replacing it too.

The smallest fix is to check the raw value for null before converting it, so a missing duration becomes "". The existing emptiness check then hides the badge. I'd rather do this than change the check itself, because an empty string from the data is already covered that way. A test should cover three cases: a null duration hides the badge, a real value still shows the formatted time, and an empty string also hides it.